There is no test yet for publishing an ad while the account's phone is still unconfirmed. That flow asks for the SMS code, may require changing the number, and only then publishes. The flow should be covered end to end. Its test lives in the phone-confirmation screen's test package, so it needs to reuse the existing new-ad setup steps.

The new-ad test helpers are package-private. That covers the class, the `opened()` method that starts NewAdActivity from the drawer and waits for the loading progress to hide, and `givePickersAndPhoto`, which fills in category, place, contact and a photo. Only tests in the new_ad package can call them. The phone-confirmation test sits in its own package and has to reach the new-ad screen in exactly that state. I could copy the setup steps into it, but two copies would drift apart. The better fix is to make the class and those two methods public. The constructor stays private, so the class is still a holder of static steps.

No behaviour of the steps changes, only their visibility. The new test then marks Anna's phone unconfirmed, publishes, and follows the flow to the confirmation screen. It changes the number and checks that the code goes to the new phone. It also pins down that a wrong code is refused with the error dialog.